Several test classes each define their own copies of the same small lookups: the overworld, the first online player, and the definition of a registered imported block. The copies differ slightly. Some boot the game first, and some look blocks up by registry and others through the mod. Shared test lookups should live in one place so every test class behaves the same and new tests don't copy them again.

Right now the extended-model test has a private `player()` that calls `TestGame.run()` and then takes the first player from the current server. Its `bed()` also calls `TestGame.run()` and casts the `fluffdeco:double_bed` entry from `BuiltInRegistries.BLOCK` to `FunctionalImportedBlock`. The seat, storage/furnace, imported-items and placement tests keep near-identical `level()`, `player()` and `definition()`/`registered()` helpers. Some resolve blocks through the vanilla registry and some through `FluffDeco.block(id)`. I want one definition of each next to the other test-boot helpers in `TestGame`, pulled in by static import, so `bed()` shrinks to a `definition("fluffdeco:double_bed")` call. I'm putting them in `TestGame` rather than a base test class because the tests already lean on `TestGame` statically, and inheritance would couple unrelated test classes.

The shared versions don't call `TestGame.run()` themselves. That matches how the seat and storage tests' `level()`/`player()` already worked. But the extended-model test's `bed()` and `player()` did boot the game, so I still need to check that each caller runs the game first, probably through its setup or an earlier `TestGame.run` call, before it touches the server. Otherwise `getCurrentServer()` comes back empty. The shared `definition` goes through `FluffDeco.block(id)`, the same path the storage test's `registered()` used, and it should resolve the same blocks. The existing assertions, such as the crate and big-chest slot counts and the bed routing checks, should keep passing unchanged.